When a screen that loads commodity details closes while its network request is still running, the request keeps going. Its response or error listener then runs against an activity that is already finishing or destroyed. Requests tied to a screen should be dropped once that screen goes away, so late callbacks never reach a dead activity.

Right now CommodityDetailsActivity builds a JsonObjectRequest with CommodityDetailsResponseListener and CommodityDetailsErrorListener, both holding the activity, and adds it to requestQueue. Nothing ties the request to the activity's lifecycle. A slow response after the user backs out still gets delivered, and the listeners probably touch views or show dialogs on a destroyed activity. It also keeps the activity reachable until the request finishes.

Volley already supports cancelling by tag. So I tag the request with the activity and, in onDestroy, call requestQueue.cancelAll(this) before super.onDestroy(). The null check matters in case the queue was never set up. Cancelling by tag is simpler than keeping a field for each request, and it also covers screens that send several requests. Other activities get the same tagging, and the ones that don't have an onDestroy yet need one. A test should finish the activity while a request is pending and check that neither listener fires afterwards.